The item binding for the ayah/dua row exposes its child views under single-letter fields (b through l). Anyone reading DuaListAdapter or AyahDuaAdapter has to keep a mental map of which letter means the Arabic text, the translation, the share card and so on. Even the comments have to speak in letters like "the share card i draws k and l". This makes the adapters hard to read and easy to get wrong. The binding fields should carry names that say what each view is, and the adapters and their comments should read naturally with those names.

The binding class holds eleven public fields named b through l. The private constructor fills each one with require on a specific view id: item_arabic, item_extras, item_favorite, item_card, item_reference, item_full_screen, item_share, item_share_layout, item_translation, item_share_arabic and item_share_translation. The types already match those ids: TextViews for the texts, ImageViews for the favorite, full-screen and share icons, LinearLayouts for the card and the share layout, and a plain View for extras. Nothing but the field names needs to change. I'll give each field the camelCase form of its id, such as itemArabic, itemShareLayout and itemShareTranslation. That is the convention for generated view bindings, and it makes every field easy to trace back to the layout.

I could leave the names as they are and add comments at each use site, but that spreads the mapping around and the comments drift out of date. Renaming in the binding fixes it in one place. Every access then breaks at compile time until it is updated, which is useful because no missed reference can slip through. The constructor assignments change only in their left-hand side, and the id-to-field pairing has to stay exactly as it is now. Swapping the assignments for item_arabic and item_share_arabic, for example, would still compile, because both would be typed correctly.

Callers have to follow. DuaListAdapter and AyahDuaAdapter touch almost every field: texts, visibility, favorite icons, click listeners and the share layout handed to shareListener. Their comments that name letters should now name the fields. Other users of the binding probably exist and need a look too. The compiler will point at them. No behavior is meant to change, so an existing adapter test or a simple bind check works as the test: the Arabic and translated names land in both the visible views and the share views, and the reference and translation visibility rules hold as before.